The new home fragment, MainHomeFragment_new, still renders its information, Q&A and news sections with the old list adapters. The rest of the app has moved on to the newer article, circle Q&A and main-article adapters, so the home screen looks and behaves differently from the screens users reach from it. I want the home fragment to use the same item rendering as those screens, so that articles and answers look the same everywhere. The visibility rules must stay as they are: the Q&A section shows when the reported total is greater than zero.

Today MainHomeFragment_new builds ArticleAdapter and AskAnswerAdapter in onCreate, passing the context captured in onAttach. It keeps a NewsAdapter field for the news list. When the ask-answer event arrives and succeeds with event.data.total > 0, it pushes event.data.answers into the adapter with setData, calls notifyDataSetChanged, and shows askAnswerLayout. The cause of the mismatch is only which adapter classes the fragment binds to. The data flow itself is fine.

The simplest fix is to swap the types. ArticleAdapter becomes ArticleAdapter2, AskAnswerAdapter becomes CircleAskAnswerAdapter, and NewsAdapter becomes MainArticlesAdapter. I keep the field names articleAdapter, askAnswerAdapter and newsAdapter so the rest of the fragment doesn't churn. I could write a wrapper or extend the old adapters, but that would keep two renderings alive. The point is one shared look, so direct replacement is better. The constructors take the same single context argument, so onCreate barely changes. The comment about onAttach running before onCreate still holds. BreathClassAdapter stays as it is.

One API difference matters. CircleAskAnswerAdapter exposes setList rather than setData, so the answer-loading handler has to call setList(event.data.answers). I still need to check that setList accepts the same element type that event.data.answers carries. It probably does, since the circle screens feed it from the same kind of response. I also need to check whether setList copies or holds the list reference. Either way, the explicit notifyDataSetChanged stays.

Other things need a look too. Wherever articleAdapter gets its data, it must call methods that exist on ArticleAdapter2. The same goes for newsAdapter, wherever it is constructed, against MainArticlesAdapter's API. Any item-click handling that casts getItem results also has to match the new adapters' item types. The old imports go away. A test should pin down a few things. The Q&A layout is visible only when total > 0, even if the answers list is empty. It stays hidden otherwise. The adapter's count matches the answers supplied. The information list renders through the new article adapter without crashing on an empty result.